Several methods in the level generation code have names that do not match what they do. The dungeon's spawn-tile accessor, the wall-placement pass and a cave tile-update method are named after chunks or dead entities. Callers and tests are hard to read. Rename them to describe their behaviour, with no change in behaviour.

The dungeon generator's public `buildChunks()` builds nothing. It only returns the `spawnTile` that the constructor already worked out, yet `GameCanvas` calls it in two places to place the player. `removeDeadEntities()` in `LevelGenerator` is really the pass that puts walls next to floor. The `packChunk(savedX, savedY)` call on the saved cave, under the "resave the cave" comment, probably just sets a random wall variant at that tile. `CaveLevel` has the same problem with `buildChunks`, `clampChunkX` and constants like `edgePadding`. I'm renaming each one in place: `getSpawnTile`, `placeWalls`, `setRandomWallVariant`. I'm not keeping the old names as deprecated aliases, because they would keep the misleading names alive.

This is a pure rename, so every call site must move with it. That means `GameCanvas`, `WorldGenerationTest`, the comments in `CaveLevel` that mention the old names, and any other callers of `packChunk`, which still need a look. The existing tests are the check. The dungeon test should still find a `DeamonDragon` and a reachable exit from the spawn tile. Mobs and the player should still stay off solid tiles.